Notifications from messaging apps such as WeChat never reach the paired watch. These apps post their notification title and text with styling spans, not as plain strings, and the notification listener fails on them, so the message is dropped even with the message switch and the app switch both on. Styled notifications should be forwarded the same way plain ones are: title and body sent as their plain characters, formatting ignored. Without this, the most common message sources never reach the watch.

Right now WatchNotificationService reads EXTRA_TITLE and EXTRA_TEXT from the notification extras with a plain get and casts the result to String. That works when an app supplies plain strings. Messaging apps supply a SpannableString, though, and the cast throws a ClassCastException. The notification is lost before any packet is built. The real type of these extras is CharSequence, so reading them as such fixes the cause. Guarding the cast or catching the exception would only hide the failure and still drop the message.

So I'll call getCharSequence on both keys and turn the result into a String before the existing truncation and hex conversion. That strips the spans, which the watch has no use for. The title path stays behind its TextUtils.isEmpty check, which accepts a CharSequence, so calling toString inside it is fine. The text has no such guard and can be absent, so I'll use Objects.toString with a null default. That way msgContent is still null when there is no text, as before, and HexUtil.replaceAllBlank sees the same input it used to get. I should check that replaceAllBlank still copes with null, but that behaviour doesn't change here.

The test should post a WeChat notification whose title and text both carry StyleSpans straight to the service's onNotificationPosted, with the access and switches turned on. It then checks that the 0065/0001 message ends with the title length byte 03, the title hex, and the body hex. The body is blank-stripped, so "See you" arrives as "Seeyou". That pins both the conversion and the existing whitespace handling.